In the scene editor's gap-filling help wizard, a gap that has been given alternatives shows in the text as "[perro|lobo]". If I then select that bracketed text and press HUECO, the new gap should take in the old one and keep only the old gap's own word, giving "[perro]". It should not carry the alternatives markup into the new gap. Otherwise the exercise text comes out wrong.

When HUECO is pressed over a selection, the wizard turns that selection into a gap. An existing gap inside the selection has to be absorbed. For a plain gap that works. But once a gap has alternatives, its text in the editor is "[perro|lobo]". The absorb step probably falls back on that rendered text or the alternatives string rather than the gap's own text, so the new gap ends up holding "perro|lobo" or doubled brackets. I want the absorbed gap to go back to its own text, "perro", before the selection is wrapped again. I also want its alternatives discarded, not merged into the new gap. Changing how alternatives are rendered would be the wrong place to fix this. The absorb logic is what needs to know about the alternatives form.

The test extends the existing wizard flow. It selects the first entry of the three-gap list, adds "lobo" through the ALTERNATIVAS dialog and waits for "El [perro|lobo] [ladra]". It then selects from offset 3 across "[perro|lobo]" and presses HUECO. Finally it waits for the text to start with "El [perro] [ladra] y el [gato]". This pins down that the neighbouring gaps stay intact and that no alternatives text leaks in.